The customer management calls that go over the trade socket pass bare numbers as the function code of the reply they wait for: 1900751 for the area audit settings, 1900725 for the customer data audit, and 1900732 for the customer info update. The adapters that build the matching requests also use bare numbers. A reader cannot tell what a number means or which request it answers, and a typo would go unnoticed. These codes should use the project's shared, named function-code definitions, so they are readable and come from one source. The values sent on the wire must stay exactly the same.

In CustomerManage, three methods each call tradeSocketManager.send with a request packet from CustomerAdapter. The second argument is a hard-coded response code: 1900751 in the area audit config call, 1900725 in requestUserInfoCheckMange, and 1900732 in the customer info operate call. On the request side, CustomerAdapter puts 1900750, 1900724 and 1900731 both in the message header and in the Packet50 it returns. Nothing ties a request number to its reply number except the fact that they differ by one. Comments like the one warning that the header and packet codes must match only exist because the numbers are loose.

The protobuf module already has a FunCode holder in cn.taldevan.rma.protobuf.funcode, so I will import it and refer to its named entries: FID_AreaAuditConfigOperateRsp, AuditWskhUserInfoRsp and FID_CustomerInfoOperateRsp. I could add private constants at the top of this class instead. That would fix readability here but would keep a second copy of the codes that can drift from the generated set. CommonManager, CommonAdapter, CustomerAdapter and AccountAdapter are moving to FunCode in the same pass, so each request and its reply will be named from one place.

The risk is picking the wrong name. The naming is uneven, with some entries carrying an FID_ prefix and some not. For each one I have to confirm that the constant's value equals the literal it replaces, and that its type fits the send parameter so nothing gets widened or narrowed silently. Callback handling, including the non-null assertion on rsp, stays as it is because this work does not change behaviour. A few adapter comments still quote raw numbers such as 1900731, and those are worth a look so they stay accurate.

A test should check that FID_AreaAuditConfigOperateRsp is 1900751, AuditWskhUserInfoRsp is 1900725 and FID_CustomerInfoOperateRsp is 1900732. It should also check that the request codes are 1900750, 1900724 and 1900731, and that each request code is the one CustomerAdapter places in both the header and the Packet50. A check against a fake socket manager, confirming that each CustomerManage method registers for the expected reply code, would catch a mismatched name.